The reconnect service starts SpwatchService with a bare "BTClient" action string and carries leftover clutter such as trailing returns in void methods and an odd intent name. This is part of a broader cleanup, so intent actions should come from one shared definition and stay in sync across the app.

ReconnectAppService builds its restart intent for SpwatchService with the literal action "BTClient". If this string and the one SpwatchService checks ever drift apart, the reconnect quietly fails. I am going to use HomeFragment.ACTION_BT_CLIENT in its place. The same cleanup already routes SetupFragment's WATCH_SETTINGS filter through a HomeFragment constant, so these shared names live in one spot. Before swapping it in, I still need to confirm the constant's value is exactly "BTClient" and that SpwatchService matches against it.

The rest does not change behaviour. I am dropping the bare return statements at the end of void methods and of the ServiceConnection callbacks, and renaming tearMeDown to stopIntent. The existing comment about the 3000 ms delay still quotes "BTClient", so it stays accurate only if the constant keeps that value. A test should check that the reconnect runnable sends an intent whose action equals what SpwatchService handles.